The generated view-binding classes for the car screens, including the car details activity, look up their child views through an id holder called `R.ViewIds`. The ids in an Android project's generated resources are published under `R.id`, so these references don't resolve and the module fails to compile. I want every binding to use the standard resource id class, keeping the same view ids, types and lookup behaviour. This matters because the car details, add car and order car details screens can't be built or run until the references compile.

The car details binding's bind method runs a labelled `missingId` block. For each child view it assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That way, `id` names the first missing view when the failure is reported. All of these assignments read from `R.ViewIds.<name>`: back, banner, btn_update, car_num, car_num_line and so on through rv_insurance and space. The generated resource class the project relies on exposes view ids as the nested `id` class. The name `ViewIds` is unclear to me, and I expect nothing under that name resolves, so every line in the block is probably a compile error.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id` at each lookup. Each field name stays the same: `R.id.back`, `R.id.car_num_line`, `R.id.rv_certification`, and so on. I considered adding a `ViewIds` alias that points at `R.id`, since the code's shape almost suggests one. I'm not doing that. An alias would keep a nonstandard indirection alive in binding code that the rest of the toolchain expects in the conventional form, and it would have to be kept in sync with the resource ids forever. Using `R.id` directly matches how Android resource ids are normally referenced.

The structure of the block stays exactly as it is, and that matters more than it might seem. The lookups run top to bottom, and the first null breaks out, so only one missing id is reported per failure. Reordering them would change which id gets named when several are absent, so I'm keeping the order. The declared types stay the same too. `car_num_line`, `commercial_insurance_line` and `line5` are still looked up as plain `View`, so any widget with those ids passes. `space` is still typed as the androidx legacy `Space`, so a layout that uses a different Space class under that id would still fail the implicit cast. I'm not changing either behaviour here; I'm only making the references compile.

The same wrong qualifier appears in the sibling bindings: the add car binding, the batch add car binding and the order car details binding. They all need the same rename or the module still won't build. There are probably other bindings in the project with the same pattern, so I should search the whole codebase for `R.ViewIds` and clear every occurrence, not just the files I already know about.

One edge case to check: each id name I reference must exist in the layout resources. A few are short and generic, such as `delete`, `space`, `line5`, `back` and `banner`. Once the references point at the real id class, any name the layouts don't define will fail to compile instead of hiding behind the broken qualifier. So a clean build is the first real check that the names line up.

For testing, the key thing is that the module compiles and each binding inflates its layout without throwing. A useful instrumentation test would inflate each affected layout, call `bind`, and assert that the views are non-null and have the expected types. It should cover the `View`-typed line ids and the `Space` lookup in particular. A second test would bind a root that is missing one id and confirm that the reported id is the first missing one in declaration order, which pins down the early-break behaviour.